This module's data binding mapper is built on a project-local base class with its own method names and signatures. So it does not fit the contract of the androidx data binding library, which expects mappers that take a binding component and report their dependent mappers in its own way. As a result this module's layouts, including the pattern lock, splash and login screens, cannot be resolved through the standard binding lookup alongside the other modules' mappers. The mapper should plug into the androidx data binding library directly, with its current lookup behaviour unchanged.

Today `DataBinderMapperImpl` extends a local `BindingMapper`. It lists its dependencies through `getDataBinderMappers`, which returns the androidx `baseAdapters` mapper and the `com.ixnoren.common` mapper. It resolves bindings through `getDataBinder(View, int)` and `getDataBinderForViews(View[], int)`, both typed to return the local `BindingBase`. The lookup reads `layoutIds` and only handles this module's layouts. The pattern lock case calls `BindingBase.mapBindings` with four slots. Neither lookup takes a `DataBindingComponent`, and the method names differ from the library's, so the library cannot call them. The other modules' mappers have the same problem under their own odd local names, so I am moving them all to the same contract.

I am extending `androidx.databinding.DataBinderMapper` directly rather than adapting the local base class or wrapping it. The dependency list already holds library mapper instances, so a local list type does not fit them well. Every module moving together keeps the mappers interchangeable. That means renaming the dependency method to `collectDependencies`, typing its list as `DataBinderMapper`, and turning both lookups into `getDataBinder` overloads. Each overload gets a leading `DataBindingComponent` and returns `ViewDataBinding`. `mapBindings` comes from `ViewDataBinding` as well.

Behaviour should not move. A layout missing from `layoutIds` still reads 0 and falls through to null. An empty view array still returns null straight away. The pattern lock binding is still built with a null first argument, so the new component parameter goes unused for now. The four slot indexes must still line up with the casts. `PatternLockBinding`, `SplashBinding`, `LoginBinding` and `ButtonFormBindingBase` probably need to be `ViewDataBinding` subclasses for the returns to compile, and that still needs a look. Any other overridden members of this class, and the matching changes in the other modules' mappers, also need checking against the library's abstract methods.

A test should drive the lookup through the library for each of the three layouts and check the binding type. It should also check that an unknown layout id returns null, that an empty view array returns null, and that `collectDependencies` returns exactly the two mappers. For the pattern lock layout, it should check that the mapped views land in the expected fields.